The config class exposes the server address under several names: Java screens use BASE_URL in some places and baseUrl in others, and the player uses baseUrl. Other settings also have names that no longer say what they hold. This makes it hard to see which value each request depends on, and easy to point a request at the wrong field. Every place that builds an API request, including the player's details, YouTube live stream, subtitle and content-id lookups, should read the server address from one consistently named config value. The endpoint paths and request behaviour must stay the same.

Right now the player builds its request URLs by concatenating AppConfig.baseUrl.toString() with an endpoint path. For a Movie it calls getMovieDetails/ plus contentId, and for a WebSeries it calls getWebSeriesDetails/ plus contentId. A YoutubeLive source posts to getYoutubeStream. The subtitle logic either accepts getsubtitle/ with an id and contentKind directly, or first calls getcontentidfromurl/ with contentId and contentKind when resumePosition is not zero and contentKind is 1. All of these depend on the same base address, but the config field they read is named differently from what some Java screens use. Favourites, for example, reads AppConfig.BASE_URL.

The underlying need is consistent naming. The config is being consolidated so that the API server address lives under apiUrl. Related settings are also moving to clearer names, such as flagSecure for the screenshot-blocking switch. Once baseUrl and BASE_URL go away or stop being the canonical value, every reference has to move together. If I miss one, I get a compile error, or, if an old field probably lingers, a silently divergent address. So in this file I'm replacing each baseUrl read with apiUrl. Every path suffix, callback, error handler code and request tag stays exactly as it is. Only the prefix source changes.

I considered adding a small helper in the player that returns the prefix. That would hide the problem rather than fix it, because the other screens concatenate AppConfig fields inline too. A plain rename keeps this file in line with the rest of the codebase and keeps the edit mechanical and reviewable. I'm also keeping the toString() calls in the Kotlin code. They are harmless on a String, and removing them isn't part of this task.

The paths are appended with no separator, so apiUrl has to carry the trailing slash that baseUrl carried. Otherwise every URL turns into something like hostgetMovieDetails/... That needs a look in the config class. The subtitle branch that goes through getcontentidfromurl passes a callback which later builds the getsubtitle URL. It gets the new prefix here, but MultiTypeCallback probably builds its own URLs and needs checking too. Beyond this file, the favourites loader, the web-series details screen and its click and response handlers, and the OTP reset flow all switch to apiUrl. I should search the whole project for any remaining baseUrl or BASE_URL read, plus the other renamed settings.

A test should pin down the exact URL strings for a known contentId and contentKind. The Movie and WebSeries details URLs, the YouTube stream URL, both getsubtitle branches and the getcontentidfromurl branch should each equal apiUrl followed by the unchanged path. This confirms the rename changed only where the prefix comes from, not what is requested.